The main screen test lays out the activity's decor view at 480x800 and idles the main looper inline before drawing a screenshot. Other screen tests, such as a new recognition test that clicks list rows, need the same layout step. The step should live in one shared place instead of being copied into each test.

Today showsTheListAndWritesAScreenshot measures the decor view with exact 480 and 800 specs, lays it out at 0,0,480,800, and idles the main Looper through shadowOf. Only then does it draw into a 480x800 bitmap. A recognition test needs the same layout so that its RecyclerView creates child rows it can click. Copying those four lines into it would let the two sizes drift apart. I am moving the block into TestSupport, the shared test helper, as a layout method that returns the decor view. That keeps the drawing code in this test unchanged.

Once the block is gone, this file no longer uses the Looper import, so I drop it. The bitmap size stays hard-coded here and still has to match the 480x800 the helper uses. The test should still pin 17 adapter rows and write target/main.png as before.